When a camera connection drops, the live view hides the PTZ toolbar but leaves behind what it remembered about it, so the next connection can start in a stale PTZ state. Separately, an exception with no message can crash the app while it is only being logged. Both should be handled cleanly.

In the disconnect branch, LiveView disables btnPTZ and makes ptzToolbar invisible, but the toolbar's tag is left as it was. The tag probably carries PTZ state that the toggle code reads. If it survives, reconnecting and pressing PTZ again probably acts on the old value. I'll clear the tag with setTag(null) right before hiding the toolbar, so that a reconnect always starts from a blank state and nothing else has to be reset. I still need to check where the tag is set and read, to confirm that null is the right "no state" value.

The frame handler's catch logs ex.getMessage(). That can be null, and Android's Log probably rejects a null message, which would throw from inside the catch block. I'll log ex.toString() instead, which always gives the exception's class name. AudioReceiver and VideoReceiver have the same pattern and get the same fix. In those classes, onError still receives getMessage().

A test should show that after a disconnect and reconnect, btnPTZ is enabled again and toggling it opens the toolbar from a clean state.